Two different helper objects are both called FragmentArgs. One, in the helper package, stores strings in the app's shared preferences. The other, in the prefs package, stores boolean flags there. Neither one handles fragment arguments. The shared, misleading name makes call sites hard to read, and it is easy to import the wrong one. Each should get a name that says what it stores.

Today ServeFragment reads and writes the last located city under the "location" key through helper.FragmentArgs. Its put and get go through SpUtils.preferences on the fragment's context. Despite its name, that object has nothing to do with a fragment's argument Bundle. A second object in prefs, also called FragmentArgs, does the same job for Booleans. Since two unrelated types share a name that suggests Bundle arguments, a reader of ServeFragment could assume the city is passed in as an argument when it actually persists in preferences. I'm renaming by content: the string store becomes StoredTexts and the boolean one StoredFlags. I could have merged them into one object with overloaded put, but that keeps the vague name and blurs the two packages. A pure rename also leaves behavior alone.

In this file, only the import and the three call sites in onResume and showLocation change. The "location" key and its empty-string default stay the same. ServeQueryFragment uses the same key, so it also needs updating. So do ReservationFragment, the detail and cart code, the storage extensions and GoodsTest. The existing tests should still pass, and the city label should still restore from the stored value on resume.